The SOS flick receiver still relies on the old shared helpers: TimeUtils for current time and countdowns, JsonMap for building the escort request body, and function-style success and terminal-failure checks on the transceiver result. Those APIs are being retired across the app, and other classes are already moving to the new time, JSON and result APIs. This receiver needs to follow, so the project compiles against a single set of helpers. Its SOS escort behaviour, including payload shape and retry outcomes, must stay the same.

Right now the receiver reads the current time with TimeUtils.now() in two places. In onReceive it passes now + 100 to startOrModifyEscort and enqueues the worker if that returns false. In doWork it computes the activation duration through TimeUtils.secondsUntil. It then builds the nested EscortData / UserId / ActivationDurationInSeconds body with JsonMap and posts it, and branches on retcode.isSuccess() and isTerminalFailure(). Other classes are switching to Clock.now(), Clock.elapsedSince and Clock.currentTimeMillis, so this file needs the same swap. It will use Clock.now and Clock.secondsUntil, JsonObjectBuilder with identical keys and nesting, and the result checks read as properties. I am not adding a wrapper or alias for the old names. That would keep two vocabularies alive, which is the problem being fixed.

Semantics must not drift. I am assuming Clock.now uses the same unit and epoch as TimeUtils.now, because the + 100 offset and the seconds conversion depend on it; I still need to confirm that in the Clock source. The JSON builder must serialise to the same string, or the server contract breaks. Both the terminal-failure branch and the fallback currently return Result.retry(), and I leave that as it is. A test should pin the exact posted JSON for a given userId and duration, and the mapping from success and failure return codes to worker results.